The scan loop in `findColorPoint` of `AngleDetector2` is harder to read than it needs to be. It uses a vaguely named loop flag and a temporary pixel variable that is used only once. Tidy it so the intent is obvious, and leave its behaviour exactly as it is.

Right now `findColorPoint` starts at `INITIAL`, or at `previousY - 15` when `previousY` lies strictly between `INITIAL` and the image height. It walks down column `x` until `isBlackEnough` accepts a pixel, then returns that row in `res`, or -1 if nothing matches. The loop guard is a boolean called `flag`, which says nothing about its meaning. `color2D` is declared at the top and used on a single line. Both make the method read worse than its logic deserves.

I'll rename `flag` to `found` and pass `image.getPixel(x, i)` straight into `isBlackEnough`, which removes `color2D`. I'm keeping the loop-with-guard shape and not switching to an early `return i`, so the start-row logic and the -1 default stay exactly as they are. A test should confirm the returned row is unchanged for a column containing a dark pixel, and that a column with none still gives -1.